Several cache read and write helpers in the desktop sync service open a file stream in a try-with-resources block and then also close that same stream by hand as the last statement inside the block. The stream is therefore closed twice on every save or load of contacts, networks, agents and dashboard agent lists. It does no harm today, but it is noise that makes the cleanup look hand-managed and invites copy-paste mistakes. Each stream should be closed only by its try-with-resources block, and what gets cached and what gets loaded back should stay exactly the same.

Every cache helper here follows the same pattern. It opens a FileOutputStream or FileInputStream in a try-with-resources header, wraps it in an ObjectOutputStream or ObjectInputStream (or hands it to `networkStorage.write`/`read`), does the single write or read, and then calls `out.close()` or `in.close()` on the raw file stream before the block ends. The automatic close then runs again on the same stream. FileOutputStream and FileInputStream tolerate a second close, so nothing breaks, but the manual call does nothing the resource block does not already do.

The cleanest fix is to drop the manual close calls and leave the bodies otherwise alone. I considered moving the Object streams into the resource header as well, so the wrapper gets closed too. That would change behaviour, though, because closing an ObjectOutputStream flushes it, and this is supposed to be a cleanup only. Today the explicit close acts on the underlying file stream, not on the ObjectOutputStream, so it never flushed the object stream either. Removing it leaves exactly the same bytes reaching the file as before. Whether those wrappers should be flushed or closed explicitly is a separate question, and it still needs its own look.

The edge cases are about ordering under failure. When `writeObject`, `readObject`, or the storage read/write throws, the manual close was already skipped and the resource block did the closing, so that path is unchanged. On success, the only difference is that the file stream is closed once instead of twice. The surrounding `catch (Throwable t)` handlers and the log calls that follow each block stay where they are. In the read helpers, the assignment to `contacts`, `network`, `agentsList` or `cachedMap` happens before the block exits, so the loaded value is still available afterward. One read site near the dashboard list code has its try header outside the lines I am editing. It is probably the same resource form, and I should confirm that before removing its `in.close()`.

Nothing outside these helpers needs to change. A test should round-trip each cache type through its save and load helpers and check that the loaded object equals the one saved. It should also check that a missing or unreadable file still yields the fallback value rather than an exception, which pins down that behaviour did not move.